Saving a collage from the camera screen goes through the old image-saving helpers and pokes the pager adapter's internal observer to refresh. The collage should be written like every other image the app saves: into the app's public Pictures folder, under a name the gallery can read the image's mode back from. The pager should then refresh through the normal adapter call, so the new collage shows at position 4.

Right now `CollageProcessTask.doInBackground` gets a file from `ImageStore.getImageFile` and writes it with `ImageStore.saveImage`. The bitmap goes through `GroupPhotoEngine.encryptImage` first when `GalleryState.useEngine` is on and `mode` is not 4. After that, `onPostExecute` refreshes the pager through `getPagerAdapter(...).adapter.notifyChanged()`, which reaches past the adapter into an internal observer. Image storage is being gathered into one `ImageStore` with `createImageFile(context, index)` and `saveBitmap(file, bitmap, index)`. `createImageFile` builds the name from random letters, a timestamp, the index hidden by `GalleryState.encodeTag`, and `.png`. `saveBitmap` returns a "file://" uri. The gallery tick listener already uses these, so I switch the collage path to the same pair and pass `this.mode` as the index, so `decodeTag` can recover it. I keep the engine condition exactly as it is, because only the storage calls change here. I don't wrap the old names, which would leave two naming schemes side by side.

For the refresh I call `notifyDataSetChanged()` on the pager adapter, the same way `DeleteConfirmListener` now does, rather than touching its observer field. Any other callers of `saveImage`, `getImageFile` or the adapter's inner observer probably need the same update, and I still need to check for them. A test should save a collage and check three things. First, `GalleryState.photos[4]` holds a file:// uri to a `.png` under Pictures/groopic whose tag decodes to the mode. Second, the pager lands on item 4 with fresh content. Third, the tick and cross buttons are enabled again.